Apps that ask the account server whether a service token is still valid, through the SDK's static token-auth call, have no straightforward way to get the answer. The result should reach the app's CloudRequestHandler on the main thread, as either a result bundle or an error status.

RequestResultThread takes the ServiceTokenAuthRequest, a Context and a RequestHandlerAdapter, and keeps them for the background run. It imports Handler, Message and ErrorStatus, so it probably reports back by sending messages. CloudAccount.serviceTokenAuth builds the request on the caller's side but only holds a CloudRequestHandler, and I still need to check what RequestHandlerAdapter actually does. Rather than adapting that class, I'll have the constructor take LoginCallback. That is a Handler bound to the main looper. It routes what 1, carrying an ErrorStatus, to onError, and what 2, carrying a Bundle, to onFinish. It ignores everything if the wrapped handler is null.

The field that stores the handler probably has to change type along with the parameter. The messages the thread sends must use exactly those what codes and object types, or the cast in LoginCallback fails or the message is silently dropped. Any other callers of this constructor need updating. A test should confirm that a failed auth reaches onError with its ErrorStatus, and that a success reaches onFinish with the bundle, both on the main thread.